When the start-activity hook is installed, a failing start, such as an intent with no matching activity, is silently swallowed: the caller gets no exception and the activity simply never opens. Callers that rely on catching ActivityNotFoundException to fall back (for example to a browser or an error message) break. Failures of the real start should reach the caller exactly as they would without the hook.

Today the hook's catch block in HookStartActivityUtil reports the failure through MStatNew.hitHap and then returns null for any exception, including a null intent or who. The original start is invoked reflectively, so when the platform throws, say, ActivityNotFoundException, it arrives wrapped in an InvocationTargetException, and the catch-all turns it into a quiet null. I want to unwrap just that case: if the exception is an InvocationTargetException whose cause is a RuntimeException, rethrow the cause after the stat report. All other failures, meaning our own reflection or argument problems, still drop the start, because those come from the hook itself rather than from the start the caller asked for. I keep the stat reporting ahead of the rethrow so telemetry doesn't change. Checked causes are left alone, since they can't be rethrown unchecked without wrapping, and probably don't occur here anyway. I'll update the comment to say which failures pass through.

The test helper swaps HookHost and restores it afterwards. Once exceptions can escape, the restore has to go in a finally block, or one throwing test would leave the hook in place for the next. The new test turns on checkActivities on the shadow application, starts an explicit intent for an unregistered class with intercept off, and asserts that ActivityNotFoundException reaches the caller.